The link dialog's share buttons send no tracking events, so nobody can tell whether a Taobao or JD link is being shared to QQ or to WeChat. Each of the four buttons should report its own event, carrying the text being shared.

ItemTracker already wraps TrackHelper.track in static helpers that take a View and a few TrackParam values, with one method per event. The link dialog is the gap. Its share actions are four combinations: a Taobao link (TKL) or a JD link, sent to QQ or to WeChat. Other tracker classes such as ItemRouter have trackQqShare and trackWeChatShare, but those are item-level events without the shared text, so they cannot separate TKL from JD.

I'll add four small methods, each with its own event name (shareTKL2QQ, shareJD2QQ, shareTKL2Wechat, shareJD2Wechat) and a single "content" param. I'm not using one method with a platform or source argument because the existing helpers map one method to one event name. The call sites in the dialog still need a look so each button calls the matching method. A test should check each event name and that content passes through unchanged, including when it is null or empty.